In the add-city screen, callback names say the wrong thing. A row tap arrives as "onCursorLoaded", and the start of a list drag calls the manager's "onScrollIdle". Both names describe something other than what happens, so anyone reading or extending the code gets misled. The names should match the events, and behaviour should stay exactly as it is.

Today AddCityFragment implements CursorListener, and its onCursorLoaded(position, cursor) is really the row-click handler. It logs "onItemClick", ignores a null cursor, and is called from the click listener in AddCityManager's view holder when adapterPosition is not NO_POSITION. Separately, onStateChange only forwards RecyclerView.SCROLL_STATE_DRAGGING, and it calls addCityManager?.onScrollIdle(). The manager's doc already says the method handles a drag start that hides the keyboard. So the names contradict both the comments and the conditions.

I'll replace CursorListener with a small interface, CityClickListener, whose onCityClick(int, Cursor) describes a row tap. The other option is renaming the method inside CursorListener, but that would keep a misleading interface name and could touch other implementers of CursorListener that still need a look. I'll also rename onScrollIdle to onListDragStarted and update its call site in AddCityFragment's onStateChange. Nothing functional changes: the null-cursor skip, the NO_POSITION guard and the drag-only keyboard hide all stay. A test should check that tapping a row reaches onCityClick with the adapter position, and that starting a drag hides the keyboard while other scroll states do nothing.